The command scripts that drive the app inside the test host can tap, type, swipe, go back, wait, print the screen and take shots. They cannot long-press a view or pinch-zoom one. That leaves context menus, long-press actions and zooming in image or page views out of reach for scripted runs. Users need a way to script both gestures: a long press on a given view, chosen by id and optional index like tap, and a two-finger pinch on a view, zooming in or out. The result should then be visible in later screen output or screenshots.

Today the host turns each script line into a call. It splits the line on whitespace into at most three words and switches on the first. There are cases for tap, text, swipe, back, wait, screen and shot, and lines that are empty or start with "#" are skipped. Gestures go through find(id, index), which returns the index-th view with that id. Touch events are built at the view's centre from getLocationInWindow and dispatched to getRootView(). Swipe already works this way for one finger moving across a view. Nothing sends a press that stays down long enough to count as a long press, and nothing sends more than one pointer. That is why long-press and pinch behaviour can't be exercised at all.

For the long press I'll add a "hold id [n]" command that mirrors tap's arguments. It sends ACTION_DOWN at the view's centre, waits a second with waitFor(1000), sends ACTION_UP with the same down time and the current uptime, then calls idle(). I could have posted a performLongClick on the view directly. That would skip the framework's own timeout handling and any custom touch logic in the view, so real events dispatched through the root are the truer test. The waitFor must not block the thread that delivers the long-press callback. I believe waitFor already lets the looper run, since "wait" relies on it, but that is worth confirming.

The pinch needs real multi-pointer MotionEvents, so I'll write a small helper, fingers. It builds n pointers with ids 0 and 1, tool type finger, pressure and size 1, placed on a horizontal line through the centre at minus and plus a half-distance. It then calls the full MotionEvent.obtain overload with those properties and coordinates. The sequence is:
- ACTION_DOWN with one finger.
- ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with two fingers.
- Ten ACTION_MOVE steps interpolating the half-distance.
- ACTION_POINTER_UP for index 1, then ACTION_UP with one finger.

"Out" spreads the fingers from 0.1 to 0.3 of the view width, and "in" does the reverse. Both stay inside the view whatever its size. Event times advance in steps of 10ms from one shared down time, so a ScaleGestureDetector sees a plausible stream. I then waitFor(300) so any animation settles.

On argument parsing, pinch defaults to out and only the literal "in" reverses it, the same way swipe treats "right". Hold takes an optional integer index like tap, and a bad number throws NumberFormatException as tap does. Pinch always uses the first matching view, as swipe does. The doc comment on command has to list both new verbs.

I'm also touching the bitmap cache. When an entry is destroyed, its bitmap is recycled, but the SoftReference stays in imageCache. A later getCacheImage could then hand back a recycled bitmap, which a long-press or zoom flow that reloads an image would likely hit. Removing the entry after destoryBitmap makes the next lookup decode again.

A test should show four things:
- "hold" on a view with a long-click listener fires that listener and not a plain click.
- "hold id 1" targets the second match.
- "pinch id out" enlarges the scale of a zoomable view and "pinch id in" reduces it.
- An image reloaded after its cache entry is destroyed is not recycled.